The protobuf message classes in the FileV2 family, FileV2$AllocateRequest among them, do not compile against the protobuf-lite runtime. They import nested library types as if they were top-level classes named with a dollar sign, which the compiler cannot resolve. Their static parse and parseDelimitedFrom helpers also call library methods that throw checked exceptions but do not declare them. These classes should build cleanly against the standard runtime, with parse failures reported through the usual checked exceptions, so the module compiles and callers can handle malformed input properly.

Right now FileV2$AllocateRequest imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those are nested types of GeneratedMessageLite, so at source level Java knows them only as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar form is the binary name, and javac will not resolve it in an import. That breaks the dynamicMethod override signature. It also breaks the lazy PARSER construction inside the synchronized block on the class.

The second problem is the static parse helpers. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The overloads that take an InputStream or a CodedInputStream throw IOException. The overloads that take a ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. Our wrappers declare neither, so every one of them is a compile error for an unreported checked exception. The extension-registry variants have the same split and need the same fix.

I could catch the exceptions inside each wrapper and rethrow them unchecked. I won't, because that would hide the contract callers expect from protobuf message classes. Code that calls parseFrom on a message normally catches InvalidProtocolBufferException and relies on it. I will declare the narrowest exception each delegate throws. The byte-oriented sources get InvalidProtocolBufferException and the stream-oriented ones get IOException. That matches the library's own signatures, and because InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException keep working. For the imports, I'll drop the two dollar-named ones and refer to the nested types through GeneratedMessageLite, which is already imported. I'll add imports for InvalidProtocolBufferException and java.io.IOException.

There are edge cases in the call sites. Anything that calls these static methods without handling exceptions will stop compiling once the throws clauses exist. I probably need to look through the callers of parseFrom and parseDelimitedFrom on these FileV2 messages. Each one should either catch or propagate. The dynamicMethod switch on methodToInvoke.ordinal() keeps its behaviour, because only the parameter's spelled type changes and the enum is the same. Likewise the double-checked PARSER initialisation keeps its structure, and only the spelling of the constructor reference changes.

The same pattern shows up across the sibling classes, including FileV2$ListFolderStats, FileV2$ListRevisionsRequest and FileV2$ListFolderStreamRequest. Each one needs the same import cleanup, the corrected nested-type references and matching throws clauses. Some of those siblings return the delegate result without a cast, while this class casts to FileV2$AllocateRequest. I'm leaving that difference alone, since the generic return type works in both forms. The remaining FileV2 classes probably need the same treatment, and I should sweep the package for any leftover dollar-named imports of library internals.

A test should check that the message round-trips. It should build an AllocateRequest, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, expecting equal messages. It should also check that parseDelimitedFrom reads a message written with writeDelimitedTo. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException, not a runtime exception. Finally, getParserForType should return the same parser instance on repeated calls, which pins down the lazy PARSER caching.